On the object history screen, tapping next or previous day still shows the track of the day that was showing before, not the day now selected. When the chosen day has no points, or its request fails, the old day's track stays on screen as if it belonged to the new day. Tapping quickly through several days can also let a slow earlier reply overwrite the newer one. The screen should always show the points of the selected day, or nothing if that day has none. Request failures should be reported, not silently dropped.

Today `nextDate()` and `prevDate()` compute the new day, hand it to `mDate.postValue(newDate)` and then call `loadPoints()`, which reads `mDate.getValue()`. `postValue` only schedules the update on the main thread, so at that moment `getValue()` still returns the old day. The request goes out for the day being left, and the screen lags one step behind the date shown. I pass the day into `loadPoints` as an argument. The navigation methods give it `newDate`, and the initial load gives it `mDate.getValue()` as before. Swapping to `setValue` is the other choice the code suggests, but these methods may not run on the main thread, and I would rather not change how `mDate` is published just to fix which day is requested.

The second problem is stale data. When a reply succeeds but has no rows, or its body is null, or `isSuccess()` is false, `mPoints` keeps its previous list on purpose. With day navigation, that list belongs to another day. In those cases I post `null` so the map is cleared. An unsuccessful HTTP status still leaves `mPoints` untouched, because that branch sits inside `isSuccessful()`. I only clear the data for replies that actually describe the day. Observers of `mPoints` then receive `null`, so they still need a look to confirm they handle it without crashing.

Ordering matters too. Each call replaces `mPointsCall`, and older calls keep running. If a slower reply for an earlier day lands last, it overwrites the newer day's data. In `onResponse` I compare the delivered `call` with the current `mPointsCall` and drop any reply that does not match. That is cheaper than tracking dates and fits the field that already exists. In `onFailure` I clear progress as before. Unless the call was cancelled, which probably happens when the view model is cleared, I also post `null` and report the error through `LogUtils.sendError`. A cancelled call should neither wipe the data nor count as an error.

A test should stub the repository and check that after `nextDate()` or `prevDate()`, `getPoints` receives the new day, not the old one. It should check that a successful reply with empty rows publishes `null`. With two overlapping calls where the first one's reply arrives second, only the second call's points should remain. Finally, a non-cancelled failure should post `null` and log the error, while a cancelled one only clears progress.